In the subject-reading screen, a local named urlMini actually holds the original-size image URL, which contradicts how "mini" is used elsewhere. The "id" lookup also carries a redundant String cast. Names should match their contents and the noise should go, with no change in behaviour.

Right now the image code builds urlHost from Cache.imgHost plus the path, appends Cache.imgOri, stores the result in urlMini and hands it to Glide. Elsewhere, for example in DynamicAdapter, urlMini means the imgMini-suffixed thumbnail URL. So this name makes a reader think a thumbnail loads here. I'll rename it to urlOri and keep the imgOri suffix. The comment says only the displayed image gets imgOri, so swapping the suffix to imgMini would change behaviour and isn't what I want.

The cast on mapParcel.getMap().get("id") looks redundant, which probably means the map is typed with String values. I still need to confirm that, because if it isn't, dropping the cast won't compile. QuesAnswerActivity's taskId lookup gets the same treatment, and the other files get similar tidying. A check should confirm that the loaded URL still ends in imgOri and that the same id still goes to both the question and answer requests.